The hotel page presenter no longer builds against the shared app code it depends on. It imports classes under names that those packages do not provide. It also overrides and calls listener, plugin, payment and recent-search methods under names that do not match what those classes declare. We need the presenter to compile and link against the current shared types, with its behaviour unchanged: widget loading and visibility tracking, widget removal, payment amount and mode updates, recent-search recording, and analytics lookups should all work as before. This matters because the hotel details page cannot ship while the presenter fails to build.

Today the presenter refers to a set of collaborators by names that the shared packages probably do not declare. These include ApiUrlBuilder, CrashReporter, ErrorLogger, JsonPayload, LazyInitData, NetBankingActionListener, PaymentVerificationVm, RecentSearchUtils, the four widget-related interfaces, and HotelBottomSheetData from the hotel model package. The types that do exist carry other names, such as ApiUrls, AppLogger, DebugLog, Gson's JsonObject, NetBankingCallback, VerificationData, RecentSearches, HotelWidgetInfoProvider, UpdatableWidgetPlugin, WidgetEventListener and HotelBottomSheetResponse. The file cannot resolve those imports, and everything downstream of them fails to compile.

I could rename every use of these types through the body of the presenter, but that touches a great many lines and risks accidental edits in a large class. Import aliases fix resolution at one point each and leave the body's vocabulary alone, so I'll do that. Some pairings are odd. PopupManager is aliased as LazyInitData, and LoadRequest stands behind WidgetPositionResolver, and why those names fit is unclear. I'll match what the shared code actually declares rather than guess at better names, and note that these two deserve a closer look.

Aliases do not help with member names, because an override must use the interface's method name. The anonymous position resolver has to implement resolve(widgetId) instead of getPositionOf, and it still returns getWidgetPosition(widgetId). The widget listener's callbacks become onWidgetConfigUpdate, removeWidget, onWidgetLoadComplete and onWidgetActive. Their bodies stay the same: the update posts view.updateWidget on the main thread, the removal still removes the config from widgetConfigs under lock and destroys it, and the other two remain empty. The analytics accessors become getHotelFromListingAnalyticsInfo and getWidgetAnalyticsInfo. The second still reads the whole batch under lock.

The calls also need their real names. Plugins take setViewIndexProvider plus setLoadable or setVisible instead of setPositionResolver and the scope-change methods, and the loadStates and visibilityStates bookkeeping around them does not change. The payment presenter takes payWithAmount with BooleanUtils.doubleOrZero(amount) and a null second argument, and it takes applyPaymentModeData both when mode data arrives directly and when the lazy response comes back. Recent searches use RecentSearches.add with the same SearchLocation built from hotelName, id and 1001. One subtle point is the cast in the widget diff path. The presenter casts to WidgetConfigUpdaterProperty<OyoWidgetConfig>, but UpdatableWidgetPlugin probably takes no type parameter, so the cast has to drop the generic argument while still calling updateConfig(newConfig).

Other code changes alongside this. PaymentViewV2 gains default methods that forward the old names to the names the hotel flow uses, so views implementing the newer set keep working. ApiUrls gains a hotelInfoV2 builder for the v2 details endpoint, which the presenter's detail request probably relies on. That call site still needs a look to confirm it lines up. Other implementers of these shared interfaces should be checked so that none still override the retired method names.

For tests, the main bar is that the module compiles. Beyond that, I want a few behaviours pinned. A plugin entering load scope gets the resolver and listener and flips its state to 1. A removal callback drops the config and destroys the widget. The payable-amount path passes zero when the amount is null. Recent-search recording happens only when isAddToRecentSearch is set and hotelInfo is present. Each check confirms that the renamed wiring reaches the same logic as before.